Lint and the IDE flag a pile of "redundant cast" and "local variable can be inlined" warnings in the main screen and the database helper. Every view lookup in the main activity, its explore dialog and the grid adapter is wrapped in an explicit cast. The two query methods in the DB helper also store the cursor in a throwaway local before returning it. The noise buries warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to what the app does at runtime.

Right now `initView` in `MainActivity` assigns each of the radio groups, radio buttons, edit texts, spinners, buttons and the text view through an explicit cast around `findViewById`, such as `(RadioGroup) findViewById(...)` or `(Button) findViewById(...)`. The same pattern appears on `showSystemAppCheckBox`, on `gv_app` looked up through `exploreDialog.findViewById`, and in the adapter's `getView`, where `holder.iv` and `holder.tvName` come from `convertView.findViewById` with casts to `ImageView` and `TextView`. These casts once had a purpose, back when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the casts do nothing except draw warnings.

The generic form needs the project to compile against an SDK where `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. That arrived with API 26. I still need to check the compile SDK setting in the build configuration. If it is older, dropping the casts won't compile, so this cleanup depends on it. The minimum SDK doesn't matter, because the generic signature only affects compile-time inference.

Each target here is a typed field or holder member, for example `rg_bootupstart` as a `RadioGroup` and `et_setapp` as an `EditText`. Inference therefore picks the right type, and the checked cast the compiler inserts behaves the same as the explicit one. A mismatched layout id would still throw `ClassCastException` at the same assignment. The one cast I leave alone is `(ViewHolder) convertView.getTag()`. `getTag` returns `Object` and is not generic, so that cast is required. I don't want to remove anything that isn't actually redundant. Any place where a lookup result goes straight into a method call without a typed target would also need its cast kept or its type spelled out. Every case in this file assigns to a typed variable, so none of that applies here.

In `DBHelper`, both `query()` and `query(String, String[], String)` assign `db.query(...)` to a local `Cursor c` and return it on the next line. Returning the call directly says the same thing in one line. The arguments stay as they are: the table name, the `"_id=?"` selection with `"1"` in the no-arg version, and the passed-through where clause, args and sort order in the other. Callers get the same cursor and still own closing it.

I could silence the warnings with suppression annotations or a lint baseline. That would leave the clutter in place and hide the warnings I actually want to see later, so changing the code is the better choice. I'm also keeping this strictly mechanical. I won't move to view binding or restructure `initView`, because that would turn a no-behaviour-change cleanup into a real refactor with real risk.

There's no new behaviour to test. The checks are that the module compiles against the configured SDK and that lint no longer reports redundant casts or inlinable locals in these two classes. The app should behave exactly as before. The main screen should populate all its controls, the explore dialog's grid should show app icons and names, and the settings query should still return the stored row. A quick manual run through those paths, plus any existing instrumentation tests, is enough to confirm it.